The call timer code in ChatAudioActivity is harder to read than it needs to be: the setup, the per-second runnable and getShowTime each store the formatted time in a throwaway local (timeStr, s, showTime) only to use it on the next line. Tidy these spots without changing what the timer shows.

Right now the timer start sets mTimeCount to 0 and puts getShowTime(mTimeCount) into timeStr before calling tv_info.setText. Inside the runnable's runOnUiThread lambda the result goes into s before setText. getShowTime builds a "%02d:%02d" string from minutes and seconds, stores it in showTime, and returns it. Each of these locals is read once, on the very next line, so they add noise without helping. I am inlining the calls: setText(getShowTime(mTimeCount)) in both places, and returning the String.format result directly.

This is purely a readability pass, so behaviour must not move. Evaluation order stays the same, since each lambda run still formats mTimeCount inside runOnUiThread. The tv_info null check and the postDelayed reschedule at 1000 ms are left as they are. The format string and the minutes/seconds math are also unchanged, so 125 still gives "02:05" and 6000 gives "100:00", as the comment says. A small test of getShowTime at 0, 125 and 6000 would confirm the output has not shifted.